HowToDownloadFragment, the screen that shows one step of the how-to-download guide as a title and a picture, is written against single-letter names: a base class b.l.b.m, methods Z, s0 and D0, and a field i. Nobody can tell from reading it that these are the AndroidX Fragment lifecycle and its arguments bundle, so it is hard to maintain or extend. It should read as an ordinary AndroidX Fragment, with the standard names, and behave exactly as it does now.

Right now the class extends b.l.b.m. newInstance puts "args_res_id" and "args_title" into a Bundle and hands it to D0. Z inflates fragment_howtodownload, finds the thumbnail and title views, and if i is not null sets the title text and image resource from that bundle. s0 is overridden with an empty body. It is clear enough that these are Fragment, setArguments, onCreateView, the arguments field and onViewCreated, but the names hide that. Other classes in the project are moving the same way: TabDaoImpl is switching to Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement.

I will import androidx.fragment.app.Fragment and extend it. newInstance will return Fragment and call setArguments. The overrides become onCreateView and onViewCreated, and the null check reads getArguments(). I will keep getArguments() instead of caching the bundle in a local. It matches the rest of the file and does the same thing. The empty onViewCreated stays empty, and the parameter lists stay as they are. The existing comments still hold. A fragment without arguments keeps the layout's default title and image. A missing args_res_id reads as 0 and still goes to setImageResource unchanged. That is existing behaviour and I am not changing it here.

Whatever builds these pages, probably a pager adapter, still needs a look to make sure it expects the AndroidX Fragment type returned by newInstance. A test should create the fragment through newInstance with a known resource and title and check that the TextView and ImageView show them. It should also check that a fragment built without arguments inflates without crashing.